The seekbar binding helpers still depend on unclear names. Drawables are wrapped and tinted through `a_2.r` and `a_2.o` from a drawable package, and colours and strings come from `app.di.ColorRes` and `app.di.StringRes` holder classes instead of the app's generated R class. Neighbouring screens are being moved the same way. This file should use the standard AndroidX drawable-compat calls and `com.dorderio.android.R`, so it reads plainly and resolves resources like the rest of the app.

The `SeekbarBindings` helpers loop over an image view's drawables, wrap each non-null one with `a_2.r`, tint it with `a_2.o` and set it back on the view. `tintImages` loads a ColorStateList from `ColorRes.icon_tint`. The duration text appends the hour count followed by the `StringRes.hours` or `StringRes.hour` label, choosing the plural when hours exceed 1, and then the minute count with `StringRes.minutes`. The logic is fine. The names are the trouble: `a_2` hides what is being called, and the side holder classes duplicate R.

Going by the arguments, `a_2.r` and `a_2.o` are probably DrawableCompat's `wrap` and `setTintList`. The first takes a drawable and returns the wrapped one, and the second takes the drawable and a ColorStateList. I'll use those directly. I could keep the holder classes and only rename them, but the sibling activity, binding and fragment are moving to `com.dorderio.android.R` as they change. Doing the same here keeps one source of resource ids, so R is what I'll use.

Nothing about behaviour should change. The null check on each drawable stays, and so do the hour and minute branching and the plural condition. What needs checking is that `icon_tint`, `hours`, `hour` and `minutes` exist in the app's R under those exact names, and that no other code in this file still uses `a_2`. A test should confirm that a tinted image view ends up holding the wrapped drawable with the tint applied, and that the duration text builds the same strings for one hour, several hours and minutes-only inputs.